The helper names on PIC_Common that the async request classes call are inconsistent with how the helpers are now named. The calls for device details, the random request number and the logout on an invalid session need to use the shorter names: getDeviceInfo, getRandomNumber and logout. This keeps every request class compiling against the same helper API.

PIC_SaveGiveAway_Async builds its JSON body with the device details from PIC_Common.getDeviceDetails. It draws one random value from getRandomNumberBetween(1, 1000000). The comment says that same value also goes out as a plain argument, so both uses must come from that one draw. On status "5" it calls handleInvalidSession and returns before the ad key, token or screen are touched. PIC_Common's helpers are being renamed to getDeviceInfo, getRandomNumber and logout. So this file, and each sibling async class such as GetCoinHistory_Async, PIC_DeleteAccount_Async, PIC_OfferWalls_Async, PIC_Get_WalletBalance_Async and PIC_MainScreen_Async, has to switch to the new names. Comments that mention the old names should change too.

I am renaming only and keeping the same arguments. I am not adding wrappers under the old names. Wrappers would leave two names for each helper, and every caller is being updated anyway. Behaviour must not change: the same 1 to 1000000 bounds, one random draw used in both places, and the early return on "5". I will grep the project for any remaining old names. A test should check that the RANDOM field equals the value passed as a plain argument, and that status "5" still logs out without updating stored values.